When a shipper opens an existing goods listing to edit it, the form does not show the saved quote way, pay type or transport mode. Saving overwrites those fields, so an edit quietly changes settings the shipper never touched. The edit form should start out showing the listing's stored choices.

The method that fills the form from goodsItem sets the text fields (business type, from_other, to_other and others) but leaves the radio pairs for quote way, pay type and transport mode alone. Those buttons keep whatever default the layout gives them. The modify action probably reads the checked buttons back when it builds the request, so an untouched edit sends defaults and overwrites the stored values. The fix is to set each pair's checked state from goodsItem.quote_way, pay_type and transport_mode, each compared with 0 and 1. I set both buttons of each pair explicitly rather than relying on RadioGroup exclusivity. If a value is neither 0 nor 1, neither button ends up checked. I still need to see what the save path does in that case.

The test should seed all three fields as 1 on the server. It should no longer click the pai button. It should edit only the name, save, and assert that all three fields are still 1.